When `ZbjContainer.goBundle` gets a key with no registered screen, it casts the caller to `BaseActivity` to show the maintenance tip. Callers that are not `BaseActivity`, such as the wallet's screens, crash instead of seeing the message. Every caller should just see the tip and stay where it is.

Today `goBundle` checks `ZbjBundleConfig.bundleMap` for the key. When the key is missing, it casts `ui` straight to `BaseActivity` and calls `showTip` with the "功能正常升级维护中" message before returning. The parameter is a plain `Context`, though, and the comment admits the cast assumes a `BaseActivity`. Any other context fails the cast, probably with a `ClassCastException`. That means the wallet's screens crash instead of getting a harmless notice.

I'll keep the `showTip` path for `BaseActivity` callers, so their look and behaviour don't change. Everyone else gets a short `Toast` with the same text, and the early return without navigating stays. I'm not forcing every caller to extend `BaseActivity`, because the wallet screens are outside that hierarchy and a `Toast` only needs a `Context`. I also need to update the comment.

A test should check three things for an unknown key:
- a non-`BaseActivity` context gets no exception and no `startActivity`;
- a `BaseActivity` still receives `showTip`;
- known keys still navigate with the request code.